In SimpleDropdownMenu, the constraint reference for the 1dp Spacer that draws the line under the label and icon is called `reverseRef`. The name says nothing about what the element is, which misleads anyone reading or changing the layout. It should be named for what it is.

Inside the ConstraintLayout, SimpleDropdownMenu creates three refs with createRefs(): `labelRef`, `iconRef` and `reverseRef`. The third is used only by the Spacer whose height is Dimension.value(1.dp) and which is linked to the parent's bottom and end. In effect it is the thin divider line under the label and icon. "reverse" does not describe that. It is unclear what it was meant to mean, and a reader could easily think it has to do with reversed ordering or direction.

I'll rename it to `dividerRef`, which matches what the Spacer draws and sits alongside `labelRef` and `iconRef`. The rename has to cover both the destructuring declaration and the `constrainAs` call. Any other place in this function that links to the ref by name, such as a `linkTo(reverseRef.top)`, still needs checking so nothing is left dangling. The refs are local to the composable, so nothing outside the function is affected. This is a pure rename with no change in behaviour, so a successful compile is the main check. An existing screenshot test, if there is one, should show an identical layout.